The data-binding classes import ThemeColors from several different packages (model, theme, app.theme), and some of them take view ids from a separate IdResources2 holder instead of the app's R class. All of them should use the single app.model.ThemeColors and the real R.id values, so the bindings compile consistently and map views correctly.

ItemCardBinding4 imports model.ThemeColors and fills sViewsWithIds from IdResources2.itemIcon and IdResources2.itemTextContainer, at indexes 4 and 5. Other bindings have the same split. Some use model.ThemeColors, some theme.ThemeColors, some app.theme.ThemeColors. DetailTableBinding keys its sixteen id entries, indexes 1 to 16, on IdResources2 as well. The root problem is that there are several homes for the theme colours and a separate id holder beside com.zennetec.mobilesky.R. Those ids may not line up with the ones inflated from the layouts.

I'll point every binding at app.model.ThemeColors and swap IdResources2.x for R.id.x. The ids and the index numbers stay exactly as they are, because the constructors cast by position. I'm not bringing in another indirection through app.res here: the layout ids belong to R. The other IdResources2 users and the old ThemeColors packages still need checking before they can go. A test should inflate ItemCardBinding4 and confirm that the icon and text container resolve to non-null views of the expected types.